When a DIY GIF source is added, a picture with the same file name from a different folder clashes with one already added. Its copy overwrites the earlier copy, and deleting one removes the other's file. Each picture should keep its own copy.

Right now the copy of an added source is named from srcGifPath, an underscore, the Md5Util.md5 of the picture's file name, and ".gif". So "b/a.gif" lands on the same path as an earlier "a.gif" from another folder. Adding it overwrites the first copy's bytes, and deleting it through deleteSource removes the file the first source still points to. The fix is to hash the picture's full content reference, its uri string, instead of the bare name. Distinct pictures then get distinct copies, and the naming pattern is otherwise unchanged. DiyGifTest builds the expected copy path from the name hash, so it has to switch to hashing content(shake).toString().

In the rules test I add a 4-byte picture named a.gif in a "b" folder of the cache dir, next to the existing 3-byte one. The test pins down two things. The new copy, created[2], is 4 bytes long. After that source is deleted, the first copy, created[0], is still there at 3 bytes.